When someone types a phone number in the log-in chat that has no account yet, enters a passcode and chooses to continue to registration, the app should hand them over to onboarding. Today that does not reliably happen: the onboarding requests carry the realm where they should carry the user's id, so the backend is asked about the wrong identity and the new user probably never gets a working route into registration. New users need to reach onboarding from the log-in chat, and we need a test that keeps this path working.

The app-start tests drive the log-in chat through one helper, logInByChat. It turns on the "sso.disabled.ui" toggle, taps "Log in" on the Discover screen, types the fixed number "07700 900123", and presses the button labelled with enter_passcode_btn. To find that button it walks up from the label until a view contains btnGeneralPrimary. It then waits for the PasscodeLoginActivity request, types customer.passcode, sends the result back to the chat, and finally enters the SMS code. Only one known customer ever goes through the chat, so nothing covers a number the backend does not know.

The fault I am fixing is in OnBoardingApiImpl. getOnBoardingStatus receives a userId but builds OnBoardingStatusBody(realm, realm), and the two requests above it pass token4Scope = realm, not userId. The backend is therefore asked about the realm and not the person who just typed a number. That probably explains why the registration path out of the log-in chat does not end at onboarding for a new number. The fix is to pass userId in those three places and leave the first argument of the status body as realm.

To pin this down I want a test that goes through the chat with an unknown number up to the point where registration is offered. The first half of logInByChat, from Discover to the passcode result, is exactly the path I need. So I will split it out into a helper that takes the Discover activity, the phone number and the passcode, and returns the chat once the passcode screen has answered. logInByChat keeps its current behaviour: it calls the helper with the known number and customer.passcode and then does the SMS pin step itself. The walk up to the button group that holds btnGeneralPrimary will also be needed twice, once for the passcode button and once for the registration button, so it becomes a small helper that waits for a label to show and then taps that group's primary button. I would rather share one copy than paste the loop a second time.

The helper takes Discover as a parameter and does not create it, because it needs the Discover instance for start.next and a caller may want to keep it. Inside the helper I will name the passcode activity screen, because the passcode parameter now uses that name. The feature toggle stays inside the helper so that both paths get the same chat.

The new test uses "07700 900555" and passcode "13579". The fake backend probably treats that number as unknown, but I still need to check that it offers the start_on_boarding_continue_to_registration_button label and not the SMS pin step. The test taps that button, waits for the chat to finish, and asserts result code 125, which is the code Discover reads as its cue to open the onboarding chat. I will put a comment next to that number, since the bare value says nothing.

The two tests check different things. The existing log-in tests that go through logInByChat should still pass unchanged, which confirms the refactor kept the known-customer path as it was. The new test checks that the chat closes with 125 for a new number.